The field and local names in ViewAnimatorBuilder don't match what they hold. The PaddingAnimationListener field is called translationYAnimator. The ScrollAnimator and SizeAnimationListener fields are numbered variants of updateListener. The start value read from the view in the property helpers is called under. Someone reading how listeners are attached to the animator, or how relative "By" changes are computed, gets misled. I'd like these names to say what they hold, with no change in behaviour, so the builder is easier to maintain alongside the other naming cleanups.

ViewAnimatorBuilder keeps one general updateListener plus three specialised listeners. A PaddingAnimationListener is stored as translationYAnimator, which suggests a translation animation. A ScrollAnimator is stored as updateListenerTwo and a SizeAnimationListener as updateListenerThree. When the animator is built, each non-null one is added as an update listener, in the order general, size, padding, scroll. The two property helpers read the view's current value into a local called under. They pass it as the start value, and for the relative case they pass under + value as the target.

This is a pure rename. I'll call the fields paddingListener, scrollListener and sizeListener after their types, and call the local current, which matches the existing comment that the start value is the view's value "when this method runs". I'm not changing the order listeners are added or the null checks. Reordering would be a behavioural change, even if a small one. The relative computation also stays identical: current plus value.

The fields are private, so every read and write of them inside this class must be updated together, including the setters that assign them. I still need to look at those further down the file. Nothing outside the class should reference them. Related cleanups elsewhere, such as the local fraction in ScrollAnimator, are independent. Existing tests should pass untouched. If I want a guard, a test that builds with padding, scroll and size animations and checks that all three receive updates would confirm no wiring was lost.